Tapping a modifier row in the item sheet is handled twice over: the view model keeps its own add, remove and replace rules for checkbox and radio rows instead of using the shared modifier click handling. The two paths can drift apart, so the same tap may act differently depending on where it comes from. A checkbox or radio tap should go through the one shared path, with no change in what users see.

Today toggleModifier reads the selected item from cartStore.selectedItemState and returns if there is none. If the modifier id is already in the item's modifiers, it removes it. Otherwise it adds the id, but only when the Modification is non-null and not sold out, so a sold-out modifier can be removed but never added. selectModifier also needs a selected item and a non-null, not-sold-out Modification. It drops every modifier that belongs to the group's ModifierObjects.modifiers and appends the tapped id. Both rules copy what the shared click action probably already does. I will turn both functions into one-line calls to ModificationClickAction: action 0 for a checkbox row and action 1 for a radio row, each passing the modification, this view model, the id and the group. The public signatures stay the same, so callers need no changes. Alongside this, CartManager gains addModification, which replaces the choice in an exactly-one group (min 1, max 1) and toggles the id in any other group.

I still need to check that ModificationClickAction keeps the current edge cases. Those are: a no-op when no item is selected, refusing null or sold-out modifiers on add while still allowing removal, and keeping modifiers from other groups when a radio choice replaces one. addModification does no sold-out check, so whichever path the click action takes must guard that itself. The functions now return whatever invoke() returns, so I should confirm that is Unit. Tests should cover adding and removing a checkbox modifier, that a sold-out one cannot be added but can be removed, that a radio tap swaps only within its group, and that nothing happens when no item is selected.